The game session and controller accessors have names that say nothing about what they return. The current player comes from getType. Dictionary mode comes from getIndex and the turn state from getScore. The local player comes from getPlayerOneScore, and the game record from getModel. isWaiting and isInProgress actually mean a network game and a device game, and the controller's isPlaying means it is busy. Readers misread code and tests because of this. The accessors should be named for what they mean, and every caller, including the device game tests, should read correctly.

Today the session object exposes its state through names that do not fit it. In the device game test, the turn check asserts on gameSession.getType(), but the value is the current player: 1 after the human plays, 0 once the device has answered. The wait loop waits for getType() to be 0 and for gameController.isPlaying() to be false. Here isPlaying really means the controller is busy, and the view callback drops tiles while it is true. The test that reopens a game reads its timestamp through getModel(), which returns the game record. GameActivity uses isInProgress to build a PlayController and isWaiting to build a NetGameController, so those are game types, not statuses.

I am renaming the accessors to say what they mean. Plain renames beat wrapper methods or comments, because the comments already have to explain the bad names. The current player becomes getCurrentPlayer and the game record getGame. Index and score become dictionary mode and turn state, and getPlayerOneScore becomes getLocalPlayer. The two status checks become isDeviceGame and isNetGame, and isPlaying becomes isBusy. Behaviour must not change. Every condition keeps its shape, including the check that lets a device game's player get the "their turn" toast while the controller is busy.

Every caller has to move together: GameViewCallback, GameActivity, LocalGameTest, this device test, and probably the controllers and other users of the session. The device tests should still pin the same facts. After a play the current player is 1. The device finishes with player 0 to move and the controller not busy. A saved game where it is the device's turn ends with one device word and player 0 to move. A new intent for the shown game's timestamp does not finish the activity.